SettingsStore.readFile and writeFile each build a fresh store for the file, with its own lock and version counter. Their reads and writes are therefore not ordered with the app's own store for the same preferences file. They should go through that file's single store, sharing its lock and version.

Today readFile and writeFile construct DataStoreImpl(StorageFile(file)) directly. That instance carries a private Mutex and a volatile version, so it knows nothing of any other store open on the same file. A write from writeFile does not take the lock the app's store holds and does not move the version its readers check. The class comment already says there should be one instance per file, kept in active.

I am moving the lock and version onto the file's coordinator, which is a DelayProvider holding an owner lock and an AtomicInteger. The file itself becomes a StorageConnection opened lazily through DataStoreProvider kind 0, which keeps one active store per file. The constructor now takes an ActionHost, so the static helpers have to call DataStoreImpl.of(file), which probably returns or registers the shared instance. Keeping the old constructor call would no longer compile. The writeData arguments stay the same.

ActionHost.activeFiles now outlives DataStoreImpl.active, so SettingsTest has to clear both before app.recreate(). Otherwise the recreated app reuses the stale open file. The test should still show that the theme written to disk reads back through readFile and survives the recreate.